The follows test in FollowsTest is fragile at its search step. It creates two users named "阿花" and "阿强" and searches for the single character "阿". That query can probably match other accounts the fake backend holds, so the expected two rows, and 阿花 in row 0, are not guaranteed. I want the test to use nicknames and a search term that only its own two users can match. The result would then depend only on data the test creates itself.

The test creates two accounts through other(store, phone, nickname) and signs in. It follows 阿花 and checks the friend list shows her, then unfollows her through the status button and expects zero rows. In the add-friend screen it first checks that an empty search shows the toast "请输入用户昵称". It then types "阿", expects exactly two rows with 阿花 in row 0, and taps "取消关注" and "+关注" to toggle follows. A one-character query is a weak filter. Any other account in the store whose nickname contains "阿" would inflate the count or shift the order. Which fixtures actually exist there still needs a look, but the test should not depend on them. I could prune the backend's seed data instead, but that couples the test to fixtures other tests may rely on.

So I give both accounts a shared, unusual prefix, "纤友阿花" and "纤友阿强", and search for "纤友". The term is both a prefix and a substring, so it works whether the backend matches by prefix or by containment. I keep the row-0 expectation for hua, since the creation order is unchanged. Both nickname assertions, for the friend list and for the search results, move to the new names. The test should still pin down three things: exactly two search rows, hua first showing "取消关注", and follow state changing on each tap.